When the call screen is paused and resumed again while the screen is off, it takes a new full wake lock without letting go of the one it already holds. The old lock stays held and keeps the device awake. Separately, closing the call screen leaves the proximity "covered" state set in the call manager. Only one wake lock should ever be held, and no covered state should outlive the screen.

Today acquireWakeLock, when wakeUp is true, builds a new FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, assigns it to the wakeLock field, and acquires it. On a second resume with the screen still off, the field is overwritten. The earlier lock is still held, and nothing refers to it anymore, so nothing can release it later. The fix is to release any held lock in the field before making the new one. I could instead reuse the existing lock and skip acquiring it again. But replacing it keeps the "one fresh lock per screen-off resume" behaviour and the wake-up effect of ACQUIRE_CAUSES_WAKEUP. Checking both null and isHeld covers the first resume and the case where the lock was already released.

The teardown path clears setScreenCovered(false) on WidgetController only. The proximity state also lives in CallController, so I clear it there too. A Robolectric test should turn the screen off through ShadowPowerManager, start the call screen from an incoming call, and record the latest wake lock. It should then pause and resume, and assert that the new lock is held and the first one is not.